The "wait" command in the app driver should let backend answers arrive and also let UI frames and delayed posts run during the wait. Today it only drains messages that are already due, so anything scheduled for later never runs within the wait.

The "wait" command loops until a wall-clock deadline, which defaults to 1000 ms. On each pass it calls idle() on the shadow main looper and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake clock time. Real sleeping does not move that clock forward. So posted frame callbacks, postDelayed runnables and animations that need time to pass never fire, no matter how long the wait lasts. Only backend answers posted with no delay get through.

The fix is to replace idle() with idleFor(Duration.ofMillis(10)). That advances the looper's clock by 10 ms on each pass, matching the real 10 ms sleep, so fake time roughly keeps pace with the wait. I keep the real sleep because backend answers probably arrive on other threads and need real time to post back. A test should check that a delayed post made before "wait" has run by the time the wait returns.